The date key listeners in our delivery editors go by names that don't match how the editors refer to them. The external delivery editor's issue date field should use the naming its callers expect, with the field's keyboard behaviour unchanged.

Right now the external delivery editor attaches an IssueDateKeyListener, built with `this`, to the text field of `issueDatePicker`'s spinner editor. Other editors are being moved to listener and action names that say what each control is for. The plan is to add a thin class, ContractDateKeyListener, that extends IssueDateKeyListener and only forwards the DeliveryVisualEditor to the parent constructor. That way this field gets the expected name and the behaviour stays exactly as it is.

I'm subclassing rather than renaming IssueDateKeyListener outright because other code may still construct it. A rename would force every caller to change at once. The new class is package-private in `unnamed`, so I still need to confirm this editor lives in that package. The constructor takes a DeliveryVisualEditor, which this editor extends, so passing `this` compiles. A test should check that key presses in the issue date field still do what they did before: same updates, same focus handling.